The course-wise sign-up on the college applicant login screen sends a login address (the URL1 field) with its registration request, but nothing checks that this address arrives complete, with the base URL, the login page and its full query string. If part of it is lost, applicants get a broken login link and nobody notices. I want a test that drives the whole flow (campus, institute, course, email, mobile, Register) and confirms the exact address that gets sent.

The existing registration tests cover the validation path, where missing fields show "Please fill all the fields!" and no request goes to /addAdmissionApplicantSPApp.json. Nothing covers the success path on StudentApplicantLoginForClgActivity, and in particular nothing looks at the URL1 field. It carries an address with several query parameters, and those can easily be cut short or joined wrongly. The only other code changing is this test, so the activity stays as it is. I am pinning its current output, not fixing it.

The test has to follow the screen's real chain of dependent loads. Campuses load at startup. Picking "North Campus" in spnCamppusName triggers /instituteList.json. Picking "College of Nursing" in spnInstituteName triggers /fetchInstituteCoursesForApplicantAdmission.json. Only after that can "B.Sc. Nursing" be picked in spnCourse. Each step needs awaitRequest plus Flow.settle(erp) so the adapters are filled before Flow.choose runs. I stub each endpoint with one minimal record in the JSON shape the screen reads. Blank strings stand in for fields it probably ignores, such as instituteCode and roundName.

I compare the whole string, erp.baseUrl() + "/applicantLogins.htm?a=1&b=2&c=1", with assertEquals rather than a contains check. A looser match would let a lost parameter or a wrong base slip through. Before relying on it, I still need to look at how the activity builds that query, so I know the a, b and c values are fixed and do not come from the stubbed ids.